The app's network calls still build their Retrofit instance through the old `Service` helper in the `Connection` package. The shared client in `app.api.RetrofitClient` should be used instead, across SplashScreen and every presenter, so there is a single client setup to maintain. Call behaviour should stay the same.

Right now SplashScreen, when it registers the FCM token, calls `Service.getRetrofit(getApplicationContext())` and then creates a `RetrofitService` proxy from it. That happens only when the login token and userId are non-empty and the stored tokenKey is null or differs from `refreshedToken`. The presenters follow the same pattern with `mContext`: SplashScreenPresenter, MainPresenter, FullLive, TermOfService, Faq, LiveProgram, Contactus, HotIssuesNews and InfoContent. I want them all to go through `RetrofitClient.getRetrofit(context)`. The call shape stays identical, so for each caller the change is just the import and the class name. The `RetrofitService` interface and every endpoint call and its arguments stay as they are.

I'm not touching the guard conditions or the callbacks. Other files that reference `Service` probably need the same swap, so I'll search the project for the remaining usages before deciding whether `Service` can go. `RetrofitClient` probably needs to set the same base URL and interceptors as `Service` did, and I should confirm that. To test it, I'll check that token registration and the verify call still hit the same endpoints with the same arguments.